Lint and the IDE flag every explicit cast on a findViewById result across the custom views, dialogs and adapters as redundant. The casts add noise and warnings for no benefit. The wanted outcome is view lookups that assign directly to their typed fields or locals, with unchanged behaviour.

In AssignStartDialog the constructor inflates dialog_assign_start and assigns `(ListView) view.findViewById(R.id.assign_start_listview)` to assignListView. The cast is probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so the cast does nothing except trigger the redundant-cast warning. Dropping it leaves the same ListView instance in the field, and the adapter setup for the "member" type and the other types carries on as before.

A type mismatch still fails at runtime with ClassCastException, at the same place as before. I remove the cast instead of suppressing the warning so the code stays uniform. The same cleanup applies to the other dialogs, custom views and the pager adapter, where Button, TextView, ImageView, EditText and LinearLayout casts go away. No test is needed beyond confirming the project still compiles and the dialogs still inflate.